The emoji finder gives wrong results against its own pattern. An alternation that contains an escaped backslash makes parsing fail. Entries that share a prefix with a longer entry are not found unless the longer one follows in the text. Some entries are missed entirely depending on the order they appear in the pattern. The iterator reports overlapping matches that begin inside a match it has already returned. Replacing emoji drops all text after the last match. Every entry in the pattern should be matched reliably, each emoji should be reported once, and replacement should keep the surrounding text.

The parser strips parentheses, collapses doubled backslashes and splits the pattern on `|`, then builds a trie from each entry. The backslash step uses `replaceAll` with `"\\"` as the replacement. In a regex replacement string a lone trailing backslash is an incomplete escape, so any pattern that actually contains a doubled backslash throws during parsing. The step only needs a literal substitution, so I'll switch it to `replace`, which treats both arguments literally.

Matching relies on `binSearch` over each node's `nodes` array, and that needs the children sorted by char. Right now `parse` only sorts the node reached at the end of an entry. Intermediate nodes that gain a child partway along a path are left in insertion order, so a lookup through them can miss a child that exists. Whether an entry is found then depends on the order entries appear in the pattern. I'll sort `parent` every time a child is appended. Sorting on each insertion costs a little during the one-time parse, but it keeps the invariant true at every step. That is simpler than sorting once at the very end. I'll also update the comment near `binSearch` to say that each node along the path is sorted.

The deeper problem is in `depth`. The only way a match succeeds is by reaching a node with no children. If one entry is a strict prefix of another, the shorter entry's last node has children. Text that contains only the short entry then runs into a dead end, gets `Integer.MIN_VALUE`, and the whole match fails. I'll add an `end` flag to `Node` and set it on the final node of each entry. A node that is both an end and an internal node should still prefer the longer path. When the input runs out, no child matches, or the child's result comes back negative, it should return 0 so that the caller's `+1` counts up to this node. Because `MIN_VALUE` plus a few increments stays negative, checking `depth < 0` is a reliable way to spot the failure. Leaf nodes still return 0 as before.

The matcher loop advances with `index++`, so the next search starts one character after the previous match began and can land inside an emoji it already reported. I'll advance by `m.length()` when there was a previous match, and by 1 otherwise. That way matches never overlap. It also matters for `replace`, which assumes each match begins at or after `start`. That method currently appends the whole source only when the builder is empty, and otherwise drops everything after the last match. I'll append `src.subSequence(start, len)` whenever `start < len`. This covers the no-match case too, since `start` is then still at the beginning.

Tests should cover several things. A pattern containing an escaped backslash should parse. A short entry that is a prefix of a longer one should match both on its own and as part of the longer entry, with the longer one winning. Entries listed in unsorted order across shared prefixes should all be found. Consecutive emoji should each be reported exactly once, with no overlap. Replacement should keep the text before, between and after matches, and return input with no matches unchanged.